The codebase is full of redundant casts and leftover locals that clutter the code and raise compiler warnings. The gallery view, for example, casts each enemy illustration's character info before reading its strip step. I want this noise gone without changing any behaviour.

In the gallery view, two places read the strip step: the Enter-key handler and Paint_illust. Both index CharacterManager.enemyIllust by the current thema (or modeId) and Applet.galleryCat, then cast charInfo to GameCharInfo_Woman before calling GetStripStep. Canvas_Menu does the same for SetStripStep and GetStripStep. This is part of a wider cleanup that also removes numeric casts and leftover locals such as res and id. Those casts add nothing if charInfo's declared type already provides GetStripStep. I still need to confirm that on the illust class before dropping the casts. If it does not, the cast is load-bearing and cannot go.

I am removing the casts, not adding a helper. Each call is a single expression, so the call sites read directly. If charInfo is statically a GameCharInfo_Woman, the explicit cast never runs as a real check, so there is no ClassCastException path to keep. A regression test should check that the gallery's Enter handling and Paint_illust still get the same strip step that Canvas_Menu stored with SetStripStep.